When a reader and a writer hold the database at the same time, releasing one of them closes the connection the other is still using, so later work fails on a closed database. The handle should stay open until every reader and writer has released it.

Right now releaseReadableDatabase decrements readerCount and closes readableDatabase as soon as readerCount reaches zero. releaseWritableDatabase does the same with writerCount and writableDatabase. Each side looks only at its own count. Readers and writers probably end up with the same underlying handle from SQLiteOpenHelper, and the existing comment already says the field is reopened on the next first acquire. So one kind of release can close a handle the other kind is still using. I need to confirm this against the acquire methods.

The smallest fix is to close only when both counts are zero, in both release methods. I am not merging the two counters into one, because the acquire paths and any callers that read them probably rely on them staying separate. I'll rewrite the comment to say the handle is shared. Both methods are synchronized, so reading the other counter is consistent.

A test should acquire a reader and a writer, release the reader, and check the writer still works. It should then release the writer and check the handle is closed. It should also run the same test in the reverse order.